The feedback-submission task no longer lines up with the rest of the app. Other code now uses a renamed local ride database helper in a different package and renamed fields on the completion screen, so this task probably no longer builds. It should again delete the finished ride locally and refresh the co-rider list.

Right now, after feedback is posted, SubmitFeedbackTask checks whether the completion screen's rider list is empty. If it is, it opens a RideDatabaseHelper from in.co.peltato.db, deletes the stored request using rideInfo.requestId, closes the helper and returns to DrawerActivity. Either way, it then calls notifyDataSetChanged on owner.complete.adapter. The other callers, RideConfirmTask, SessionStore and RideRequest, have moved to HopponDatabaseHelper in in.co.peltato.c. The completion screen now seems to expose its list as coriderAdapter and its ride id as rideInfo.id. This task still points at the old names, so it is the one left behind.

I keep the logic exactly as it is and only update the references: the import and constructor use HopponDatabaseHelper, the empty-list check and the final refresh use coriderAdapter, and the delete uses rideInfo.id. I am not adding a wrapper or an alias for the old helper name. The other files call the new class directly, and this task should match them. I still need to confirm that deleteRideRequest keeps the same signature on the new helper and that rideInfo.id holds the same value requestId did. If it does not, the wrong row gets deleted. A test should submit feedback for the last rider and check that the stored request is gone and the app goes back to the drawer. It should also check that the list refreshes when the server reports failure.